The settings screen contract still uses strict non-null parameters. Print-format values, invoice and receipt formats, and the clicked view are sometimes null, and the implementations already treat them as nullable. The contract should accept nulls so the settings code compiles and agrees with the other screen contracts.

Right now SettingsContract.View requires a String for the citizens and households print types and a PropertyInvoicePrintFormats for invoice and receipt. Presenter.clickListener requires a non-null android.view.View. The values passed in probably come from shared preferences or a Java-origin API that can give null. The implementing classes probably already override with nullable types, so the contract is the part that disagrees. The same realignment is happening elsewhere: PermissionContract's clickListener is becoming View?, and the interactor contracts now return nullable ApiResponse values.

I'm relaxing the contract to match the implementations and not the other way round. Forcing non-null would mean adding `!!` or defaults at every call site, and a missing print format would crash instead of showing nothing. Every implementer of View and Presenter has to take the new signatures. It's worth checking that displayInvoicePrintFormats and displayReceiptPrintFormats handle a null formats object gracefully. A test should pass null to each display method and to clickListener and confirm nothing throws.